The push-payload check in `checkPushPayload` uses meaningless local names like `pushCheck1` and `pushCheck2`, which makes the launch logic harder to read and review. Rename them so their purpose is clear, and leave the detection result exactly as it is.

Today `checkPushPayload` reads `KEY_NOTIFY_TYPE` as an int with a default of 0. It stores whether that value is positive in `pushCheck1`. If so, it sets `hasPushPayload` to true. Otherwise it reads the `shortcut_url` and `type` string extras. It sets the flag when either one is non-empty, and the shortcut half passes through a `pushCheck2` temporary. Those numbered names say nothing about what is being checked, and the second one adds an extra step for no gain.

I'm renaming the first to `hasNotifyType`, which fits the existing comment about only positive values counting. I'm also inlining the shortcut check into the `hasPushPayload` assignment. I'm not reshaping the branches into one boolean expression, because the comment describes a fallback order and the if/else shows that order directly.

Edge cases stay the same: zero or negative notify types fall through, and null or empty strings don't count. A test should cover a positive type, type 0 with a non-empty `shortcut_url`, type 0 with only `type` set, and type 0 with nothing set.